On the signed mortgage order details screen, the see_progress element is a bare progress bar, so there is no labelled "查看订单进度" row to tap. Users need a tappable row with that label that opens the progress screen for the current order.

The generated binding for the mortgage contacts details layout types seeProgress as a ProgressBar. The field, the constructor parameter and the cast in the Impl class all follow the view type in the layout. The layout is changing so that see_progress becomes a RelativeLayout that holds the "查看订单进度" label, probably with an arrow, and acts as a clickable row. The binding has to match. Otherwise the cast of bindings[13] fails at inflation. I am changing the type to RelativeLayout rather than the View supertype, so the binding stays consistent with how data binding types fields. The ProgressBar import is no longer needed here and is replaced by the RelativeLayout import.

The activity that uses seeProgress still needs checking. Any call that only makes sense on a ProgressBar would stop compiling. It should attach a click listener that starts MineOrderSeeOrderProgressActivity with the SN. A test should open MortgageContranctDetailsActivity for a signed SN and confirm that the first child of see_progress reads "查看订单进度". Tapping the row should start the progress activity with Contants.SN_ID set to that SN.